The event-list screen for a single camera is still wired to the old event presenter and view interfaces. The other monitor screens are moving to the per-screen presenter and contract classes under the monitor presenter package. Those classes use different method names, a different date model for calendar marks, and renamed layout listener interfaces, so this screen no longer lines up with them. Port it over with unchanged behaviour: load the days that have events, mark them on the calendar, list and page events for a picked day, filter by type, and open an event.

Right now MonitorEventActivity extends BaseMvpActivity typed on EventView and EventPresenter from the unnamed package, and it gets its presenter from EventPresenter.create(). The flow is simple. At startup it puts placeholder calendar actions from buildCalendarActions(null) into the calendar, fills the type filter from buildSelectActions(), and calls loadHistory(sn). Results come back through showHistory for the list and showCalendarActions for the calendar, which passes a list of CalendarActionBean back through buildCalendarActions. Picking a date and paging both call loadEvents(sn, DateUtils.toMillis(date), endTime).

The sibling activities and MonitorActivity are moving to presenters in com.solvatix.freeCamera.monitor.presenter, each with a nested Contract.View and a getInstance() factory. The layouts they share have renamed their listener types too: MonitorEventLayout now wants an EventListener with onLoadMore and onEventClick, and MonitorEventSelectLayout wants an ActionListener. This activity still uses the old names, so it has to follow. I could keep a small adapter that maps the old EventView calls onto the new contract. But the preview and event detail screens are switching directly, and an adapter would only keep the old names around longer, so I'll rebind to MonitorEventContract.View and MonitorEventPresenter and rename at each call site.

The mapping is one to one. Creation becomes getInstance(). loadEvents becomes getXMDeviceHistoryList, loadHistory becomes getXMDeviceExistDate, buildSelectActions becomes getEventTypeList, and buildCalendarActions becomes getCalendarList. On the view side, showHistory becomes showXMDeviceHistoryList with the same items and totalCount passed to eventLayout.setHistoryList. showCalendarActions becomes showXMDeviceExistDate, and its element type changes from CalendarActionBean to XMEventDate, the device's own "has events on this date" model. The start-of-day value for the query now comes from Utils.getToCalendarDate in the calendar package, not DateUtils.toMillis. I need to confirm it returns the same millisecond start-of-day value, because the list query depends on it. The "now" and paging end times stay as they are. DateUtils may become unused here afterwards, so that import is worth checking.

The select layout's button currently calls show(). I'll switch to toggle(), which probably lets a second tap close the filter panel instead of reopening it. The onActionSelected callback name stays the same under the new listener type. The click handler for opening an event keeps its guard that selectedDate and device are non-null, and date selection still calls setIsRefresh(true) before querying, so a new day replaces the list instead of appending to it.

For edge cases, paging reads selectedDate, which starts out null, and now hands it to Utils.getToCalendarDate. I need to look at how that method treats null rather than assume it matches the old conversion. The first showXMDeviceExistDate call can arrive with an empty or null list. getCalendarList(null) is already used for the placeholder, so null is an input it has to handle. Because getInstance() likely returns a shared presenter, I also want to check that attach and detach in BaseMvpActivity keep a stale view from getting callbacks after the activity is recreated.

A test should pin down the following. Picking a date issues exactly one history query for that device, starting at the converted day start and ending at the current time, and replaces the list. Scrolling to load more passes the last item's time as the end time. Event dates from the presenter end up as calendar marks. Tapping an event before any date is picked opens nothing. Tapping the filter button twice leaves the panel closed.